Searching songs in the song tab does not refresh the list on screen. The matches are worked out, but nothing is redrawn until something else happens to call notifyAdapter. Meanwhile the list the adapter shows is emptied and refilled while the search is still running. Results should appear as soon as the search finishes, and the shown list should only change at that moment.

Right now searchAll builds an Observable whose call method first clears mSongList. It then filters mSongListTmp by title with a case-sensitive contains, adds any matches back into mSongList, and emits mSongList itself. The subscriber's onNext is empty, so the adapter is never told about the change. The visible list stays stale until notifyAdapter is called. On top of that, the adapter's backing list is changed inside the Observable body. That body probably runs on a background scheduler, and the RecyclerView could read the list while it is half-cleared.

I'll move the filtering into a local tmpLists list that is created before the null check on mSongListTmp. If mSongListTmp is null or nothing matches, the emitted list is simply empty, which keeps the current outcome of "no match leaves an empty list". onNext then clears mSongList, adds the emitted songs and calls notifyDataSetChanged on mSongBaseRecyclerAdapter. The shared list is only touched where the result is delivered. I'm keeping the matching rule as it is: case-sensitive, and an empty query matches every titled song. The doc comment needs updating to say onNext now redraws. A test should check three things. The adapter shows filtered results straight after a search, without any call to notifyAdapter. A query with no match leaves an empty list. mSongList is unchanged until onNext runs.